The helper that turns the recharge amount into the value sent to the server has a name that does not say which unit it produces. Code that builds the WHT sign request and the recharge call should state plainly that the amount goes out in fen, and both should stay consistent.

Right now the sign listener puts CommonUtil.formatRequestAmount(pay.amount) into the "Amount" field of the WHTGetSign.do request. RechargeSignCallback passes the same expression to pay.recharge once the signature comes back. The name "format" hides what actually happens, which is probably a conversion from yuan to fen. Related CommonUtil helpers are being renamed to say what they do, such as getStringFromBundle becoming getBundleString, so I am moving this one to toFen as well.

The two call sites have to change together. The server signs the amount it receives in the sign request, and the recharge call sends the amount again with that signature. If the two values differ in unit or form, the recharge will probably fail. Any other callers of formatRequestAmount still need a look so none are left behind. A test should check that, for the same pay.amount, the Amount in the sign request matches the amount passed to pay.recharge exactly. It should also cover a value with fractional yuan.